The HUD screen code carries clumsy constructs that make it harder to read: image names are built with a StringBuffer chain, and a boolean is compared against true. I want this tidied into plain idiomatic Java with no change in behaviour, to match the cleanup going on in the other game classes.

HudScreen's constructor loads each entry of uiImages by building the name "ui/obj" plus the index through new StringBuffer().append(...).append(i).toString(). Plain string concatenation gives the same string and says it more directly. In the render path, the check on switchingWeapon is written as switchingWeapon == true. Since it is already a boolean, testing it directly means the same thing and reads better. Neither edit changes behaviour. The loop bounds, the Globals.loadImage call, and the gunSprite animation logic inside the branch stay as they are.

The same kind of tidying is happening alongside in Player2, MainScene and BulletManager: redundant parentheses, temporaries and locals are being dropped there. So I am keeping this file's edits equally narrow rather than restructuring the HUD logic. No new test is really needed. A quick check that the HUD images for obj0 onward still load and that weapon switching still animates would confirm nothing regressed.